The reward balance list fragment, which loads type 2 records, is hard to read and maintain. It relies on one-letter names: the OkHttp request type in `onBefore`/`onError`, `recyclerView.a(...)`, `layoutManager.p()` and `swipeRefreshLayout.b()`. Its `DefaultResultCallback` is raw, so `onResponse` receives a plain `Object`. I want the fragment to use the libraries' normal public names and a callback typed for `MyRewardBalanceEntity`, so it is clear what each call does. Paging, pull-to-refresh and retry-on-error behaviour should stay as they are. The sibling balance fragments need the same treatment.

Today the fragment imports `com.squareup.okhttp.v` and uses it as the request parameter type in `onBefore` and `onError`. It registers its scroll listener through `recyclerView.a(...)`. In `onScrolled` it stores `layoutManager.p()` into `lastFirstVisible`. In `onAfter` it checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)`. The loader callback is a raw `DefaultResultCallback`, so `onResponse(Object)` has to cast to `MyRewardBalanceEntity` before passing it to `handleEntity`. These names are unclear, and code that uses them cannot be checked against the documented RecyclerView, SwipeRefreshLayout and OkHttp APIs.

My plan is to replace each call with its readable public counterpart: `Request`, `addOnScrollListener`, `findLastVisibleItemPosition` and `isRefreshing`. I will also make the callback `DefaultResultCallback<MyRewardBalanceEntity>` so `onResponse` takes the entity directly. The cast that remains becomes redundant but harmless, and leaving it keeps the edit small. I am not restructuring the loader or the paging logic. The `page` handling, the type 2 argument, the `onAfter` refresh stop and the `onError` retry path all keep their current shape. `DefaultResultCallback` probably needs to be generic for the typed form to compile, so I still need to look at it and at `ShopApi`. The field is named `lastFirstVisible` but receives the last visible position. Whether the idle check in `onScrollStateChanged` compares it correctly against the item count also needs a look before I trust the load-more trigger.

The same pattern appears in `MyRewardBalanceFragment`, `MyAssetBalanceListFragment` and `MyAssetBalanceFragment`, so I will change them together to keep them consistent. A test should pin down three things. Scrolling to the end loads the next page with type 2. The refresh indicator stops after both success and failure. A failed load retried from the loading view requests the same page again.